MainActivityTest carries a pile of imports it no longer uses, such as Context, SharedPreferences, View, ViewGroup, ExpandableListAdapter, List and RuntimeEnvironment. They clutter the file and trigger unused-import warnings. The test file should import only what its tests actually use.

MainActivityTest imports android.content.Context, SharedPreferences, View, ViewGroup, ExpandableListAdapter, java.util.List and Robolectric's RuntimeEnvironment. As far as I can tell, no test method references any of them any more. They are probably left over from earlier versions of the tests that set up preferences or inspected adapter views directly. The imports that are still used stay: Intent, Fragment, EditText, ExpandableListView, TextView, ArrayList, JSONObject, Test, Robolectric, ShadowToast, the panel fragments and the static assertion and shadowOf helpers.

I am only deleting dead imports, so behaviour does not change. Before deleting each one I check that nothing in the file, including fully qualified uses or helpers inherited from StandInTest, needs it unqualified. The test class has to compile exactly as before. No new test is needed, because compiling and running the existing suite unchanged is enough to confirm the cleanup is correct.